The shared Compose helper file has helpers whose names mislead readers. The object that decides whether a peer is a phone, and what a device sheet shows for a peer's state, is called `ObjectEquality`. The icon wrapper lives in `FileShareKt`, apart from `Icons`. A few helpers add nothing or may not be used at all. I'd like the peer-state object renamed to `PeerStates` and the icon wrapper to sit in `Icons`, with behaviour left exactly as it is, so call sites read plainly.

Right now `ObjectEquality` holds `isSecondary`, which is true when `peer_type` is "phone", and `uiStateFor`, which the device sheets call. That name says nothing about peers. `FileShareKt.Icon` wraps material3's `Icon` and turns the tint `Long` into a `Color` through `toULong()`, but it sits in its own object, while `Icons` sits next to it holding only `check()`. Call sites end up pairing `Icons.check()` with `FileShareKt.Icon(...)`. `ModifierFactory.empty()` only returns `Modifier`, so callers can pass `Modifier.Companion` directly. `Sizes.buttonShape` and `Optionals.of` (a wrapper over `setOf`) look unused or trivial, but I still need to search for callers before deleting them.

I'm renaming `ObjectEquality` to `PeerStates` and keeping its members as they are. I'm folding the `Icon` wrapper into `Icons` rather than keeping a separate object, so the icon-related helpers live in one place. A typealias or forwarding shim for the old names would keep clutter I want gone, so I'll update the callers instead. Those include the device grid and device sheet code, the pairing screens, `healthOf`, `PairedDeviceContent` and the component helpers. Any reference I miss fails to compile, which makes the sweep easy to check.

Nothing should change at runtime. A test should confirm that `isSecondary` is true only for "phone" and that `uiStateFor` gives the same result as before for each state, including a null pairing state. It should also check that `Icons.Icon` still applies the given tint and that the cards still render at height 112 with their clip.